ZennoRioActivity reaches its listeners through static pass-through helpers for restarting the game screen and refreshing the multi-open views. The activity's entry points are being tidied, and the close-apps callback must use the new restart entry point and refresh on the activity instance, with unchanged behaviour.

Today, CloseAppsCallback restarts the game screen through the static ZennoRioActivity.startZennoRio when the selected uid differs from UserInfoHolder's current account. It passes the uid and an empty string, then finishes the activity. When the uid is the current account, it hides rv_multi_open_game. If a callback is present, it then casts that callback to PromotionHandler and hands the handler's activity to the static refreshMultiOpen. These helpers exist only to forward into the activity, so I am switching to ZennoRioActivity.start with the same arguments. For the refresh I call updateMultiOpenView directly on the handler's activity instance. That keeps the call path obvious and avoids a second static name for the same work.

The same substitutions are needed in the other listeners: CloseGameCallback, CloseGameClickListener, GameItemClickListener, FloatSwitchClickListener and MultiOpenDialogCallback. I still need to search the project for any remaining callers of the old names. The argument order and the finish-after-start ordering must not change. A test should pin down both branches. A different uid should start the screen with that uid and an empty string and then finish. The same account should hide the view and refresh the multi-open view once, and only when a callback is set.